The logging class AppUtils mixes unrelated jobs: it picks object instantiators, holds the pay SDK's result text, and listens for Baidu interstitial download-window callbacks. Split these apart so each concern stands alone and AppUtils keeps only its file and logging helpers.

Today the Baidu provider passes a fresh AppUtils() as the interstitial's download listener. That works only because AppUtils implements both ExpressInterstitialAd.InterAdDownloadWindowListener and InstantiatorFactory, and it also carries canceledResultText and formatResult. The download callbacks only log through AppLogger under the "BaiduInteractionAdGenerator" tag, so they can move as-is into their own small listener class in app.log. The VM-based newInstantiatorOf logic and the pay-result text also move to separate classes, and AppUtils drops those interfaces and imports.

In this provider I only swap the import and construct the dedicated listener. Behaviour has to stay the same: each callback logs its own name. Everything else that built or called AppUtils for instantiators or formatResult probably needs repointing, and I still need to check those call sites. AppUtils now imports kotlin.jvm.internal.Intrinsics, and the Kotlin launchApp gets @JvmStatic so Java can call it statically. A test should pin the formatResult output "resultStatus={1};memo={m};result={}" and check that the setup still compiles.